Menu and toolbar items that are registered under a name with upper-case letters cannot be found afterwards. A lookup by name lower-cases the requested name, so an item such as "mnuHello" is never returned, even when the caller asks for exactly "mnuHello". Lookups of menu and toolbar items should work whatever case the item was registered with and whatever case it is requested in.

Right now addToToolbarItemRegistry and addToItemRegistry store each item under item.getName() exactly as given. getToolbarItem, though, looks the name up as GXutil.lower(controlName). Only the lookup side is normalised, so any name containing upper-case letters is stored under one key and looked up under another. The existing comment even admits this. The fix is to lower-case the key on insertion in both registries, so that both sides go through GXutil.lower. Normalising only the lookups, or dropping lower() there, would break callers that rely on case-insensitive requests. The menu registry's lookup path probably lower-cases its key as well, and that needs a look. One edge case is that two names differing only in case now collide, and the later one replaces the earlier entry. The comment should say this.

The test should register items with mixed case, "mnuOff" and the toolbar button "mnuHello". It should then assert that getToolbarItem("mnuhello") returns the item whose UI peer is the button's control.